The dialog code for the NFC screens aliases the AppCompat builder under different names: `DialogBuilder` in the landing fragment and `AlertDialogBuilder` in the NFC-disabled dialog. That inconsistency makes the code harder to read and search. Both places should refer to the builder by its real, consistent name, with no change in behavior.

In `MmdpLandingFragment`, `createNoNfcDialog` builds its message dialog with `DialogBuilder(requireContext())`. `DialogBuilder` is an import alias for `androidx.appcompat.app.AlertDialog.Builder`. `MmdpNfcDisabledDialog` imports the same class under a different alias, `AlertDialogBuilder`. A reader seeing `DialogBuilder` can't tell it is the AppCompat alert builder without checking the imports, and grepping for `AlertDialog.Builder` misses both call sites. The cleanest fix is to drop the aliases, import `AlertDialog` itself, and write `AlertDialog.Builder(...)` where the dialogs are built. I don't want to pick one alias and spread it, because that would still hide the real class name.

This is purely a naming change. It is the same class, and the chained calls (`setMessage`, `setPositiveButton` and so on) stay the same, so behavior should not change. I still need to check whether either file uses the old alias anywhere else, and whether `AlertDialog` collides with another imported name such as the framework `android.app.AlertDialog`. No new test is needed. Compiling and running the existing dialog tests, if there are any, is enough.